Opening a forum topic from the forum tab's topic list works only inside the topic tests. A new test of a topic comment's replies needs to open a topic the same way. Today it would have to copy that navigation code. Every forum test should be able to open a topic by its title from one shared place.

Right now TopicTest defines its own openTopic(title). It calls openForumTab() from ForumTestBase, finds the row whose text matches the title in R.id.shop_forum_listview, and follows it to ShopForumCourseDetalisActivity. Then it waits until the title appears. The new CommentRepliesTest also extends ForumTestBase and has to start from an opened topic before it taps a comment. I could duplicate the helper there, but then the two copies would drift apart. Moving it up into ForumTestBase fits better, because openForumTab already lives there and the new method builds directly on it. It stays protected and keeps the same signature, so TopicTest's calls need no changes once its copy is deleted. The base class gains imports for ListView and ShopForumCourseDetalisActivity.

While I'm in TopicTest, I'll drop the temporary debug dump around the comment wait and go back to a plain waitFor. Running the topic tests and the new replies test together will show whether the shared helper still lands on the topic.